The image loader API that the user center screen uses has single-letter method names: a, b and c, each with several overloads. They say nothing about what they do, so anyone reading or changing the avatar loading has to guess which overload fetches from cache, which downloads, and which callback fires when. Please give the loader's entry points and its callback interface descriptive names, and update this activity to match, so the avatar load-and-cache flow reads clearly. Behaviour must not change.

Right now the activity gets its loader through ImageLoader.a(this), starts the avatar fetch with imageLoader.a(avatarUrl, this), and implements four callbacks also named a, b, c and a again. The first a returns DrawableCache.c(key). b hashes the key, tries ImageLoader.a(this, originHash, true) as a cached copy and falls back to a four-argument ImageLoader.a that downloads from the URL. c always returns true. The two-argument a stores the result in DrawableCache. The overloaded names are the whole problem, because the static a can mean getting the instance, reading from cache, or downloading, told apart only by argument lists.

I'm renaming by role: getInstance, loadUrl, getCachedDrawable and downloadDrawable on the loader, and getCachedImage, loadInBackground, onLoadStart and onLoadComplete on the callback interface. Each name comes from what the body already does, and the existing comments about the hash key and caching before display back that up. I'm leaving DrawableCache's b and c calls and userManager's aN, aM and aO alone. That keeps the scope to the loader contract, and those probably deserve their own pass. The getCachedImage body just drops a temporary variable.

Since the callbacks are @Override methods, the interface declaration and every other implementer have to be renamed together, or compilation fails. I still need to check every other caller of ImageLoader's static methods. To confirm behaviour is unchanged, a test should check that a cache hit skips the download, that a miss downloads using the hash-code key, and that the completed drawable ends up in DrawableCache.